Mixpanel events for Content Recommendation prescriptions are not labelled with a Content Recommendation feature name today, so analytics cannot separate them from other prescriptions. They should report as Content Recommendation, the same way Recent Followers, Recent Unfollowers and Mentions report under their own feature.

getFeatureName in MixpanelUtils turns a prescription into a Mixpanel feature name. For Recent Followers, Recent Unfollowers and Mentions it matches on the prescription type rather than the feature, using case-insensitive comparisons against PrescriptionBase.Type values. PrescriptionTypeContentRecoV2 has no branch of its own. Its events probably fall through to some later branch or default, so they never report as CONTENT_RECO.

I'll add a type check for PrescriptionTypeContentRecoV2 right after the Mentions check and have it return Feature.CONTENT_RECO, then extend the doc comment to list Content Recommendation. Matching on type follows the existing pattern. The feature field probably isn't a reliable marker for this prescription, which is why type is used for the others too. Because the branch sits before the PrescriptionTypeLikeImages check, it can't be caught by that branch. Also worth checking: does an older, non-V2 content-reco type exist that needs the same mapping? A test should build a PrescriptionTypeContentRecoV2 prescription, including one with different letter case, and expect the CONTENT_RECO value.